The withdrawal history screen still points at a hand-written binding class under app.binding with a `toolbar` field. The activities are moving to the binding classes generated from the layouts, where the header view is `header`, so this screen no longer lines up and probably won't compile. It should use the generated binding and keep its toolbar behaviour unchanged.

Right now WithdrawalHistoryActivity imports ActivityWithdrawalHistoryBinding from app.binding. It reaches the title, back button and right button through the `toolbar` field. The title gets string 2131821204 and is made visible. The back button is set to GONE (8). The right button is made visible and gets a ClickHandler(2, this). The generated binding in pays.giftpays.app.android.databinding names the included header `header`, so I switch the import and the four field accesses. I could keep a thin adapter that maps the old names, but the sibling activities and WithdrawalHistorySuccessCallback reference the generated fields directly. A mixed scheme would only confuse things.

Edge cases are few. The visibility values, the string id and the click handler code stay exactly as they are, and only the path to the views changes. I still need to check that the included header layout really exposes `title`, `backButton` and `rightButton` under those ids in the generated class. I also need to check that the success callback's renamed fields, such as tvWithdrawalAmount and groupCommission, compile against the same class. A smoke test should open the screen and assert that the title is visible and set, the back button is gone, and the right button is visible and clickable.